On every note and remark field in the discount forms, typing or pasting anywhere but the end jumps the cursor to the end after each keystroke. That makes mid-text edits painful. The cursor should stay where the user types unless something actually had to be filtered out.

Right now afterTextChanged on the remarks field strips \r and \n, runs filterEmoji, and then always calls setText and setSelection at the end. It detaches itself around those calls so it does not run again. The trouble is the unconditional setText: even a plain insertion of ordinary characters replaces the text and sends the cursor to the end. I compare the filtered string with the original editable contents and only rewrite when they differ. When nothing was stripped, the user's edit and cursor are left as they are. I keep the jump to the end for the case where characters were removed, as the updated comment says. I also keep the remove/add listener pair around the whole block, even though it is not strictly needed when nothing is rewritten.

The same pattern exists in the bond, deposit, finances (two fields) and plain discount activities, so all of them get the same guard. A test should, for each of those fields, fill in text, put the cursor inside it and insert characters there. It should then assert that the text is correct and the cursor sits just after the inserted text.